Navitel map tiles fail to load on devices set to a locale that uses non-Latin digits, such as Arabic or Persian. Tile URLs end up containing those local digits, and the server does not recognise them. The URLs should always use ASCII digits, whatever the device language.

NavitelProvider builds each tile URL by replacing {z}, {x} and {y} in the base URL. The zoom is zero-padded to two digits, and x and the flipped y to eight, all through String.format with no locale argument. That form uses the default locale. In locales whose digit set is not ASCII, the padding zeros and the digits themselves come out as native numerals, so the URL is wrong for the server even though the numbers are correct. The fix is to pass Locale.US to each of the three format calls. I could use Locale.ROOT instead, but Locale.US is the usual choice for this and has the same effect here. I also want the comment to say that the digits are Latin on purpose, so nobody drops the locale later.

The flipped y is computed as 2^zoom − y − 1, and that arithmetic stays as it is. A test should set the default locale to something like Arabic and check that zoom 3 with x 5 gives "03" and "00000005" in the URL.